In UserRoleLocationLoader, the parameter names of the overridden resetCacheFlag and enableCacheMode are confusing and don't match each other. One uses stringData/returnEarly/hasParams and the other uses urlStr/loadIfLocal/loadFromSrcIfTimeExceeded. Readers can't tell what each argument means, so the names should be made clear and consistent.

Both overrides in UserRoleLocationLoader take a String and two booleans. Each one sets useCachedFormat (false in resetCacheFlag, true in enableCacheMode) and then forwards every argument unchanged to the ResourceLoader super method. The parameter names are only local labels, and they differ between the two methods even though the signatures have the same shape. Names like returnEarly and hasParams say nothing about what the values are. I plan to rename them in both methods to one set: url, hasValue, isCached. That set probably matches what the base class passes. I'll check ResourceLoader to confirm the order and meaning before I commit to those names.

Renaming parameters does not change the signatures, overriding, or behavior. The booleans are still passed through in the same positions, and the useCachedFormat assignments stay as they are. Nothing else needs to change. Existing tests should still pass. The one thing a test should confirm is that each method still sets useCachedFormat correctly and still delegates to super.